The Amex card step fragment no longer fits the shared domiciliation base fragments. They expect the logo, the bank type and the validator and trigger lists as overridable getter functions, but this fragment still overrides them as properties, so the module probably fails to build. The Amex card step should match that contract and behave exactly as it does today.

Today AmexCardStepFragment overrides `logo`, `bankType`, `allValidators` and `allTriggerValidator` as Kotlin properties with custom getters. The other Amex and Rappi steps are being moved to `getLogo()`, `getBankType()`, `getAllValidators()` and `getAllTriggerValidator()` overrides in the same way, so CardDomiciliationFragment probably declares these as functions now. I still need to check that. A property override cannot satisfy a function member, so the fix has to be the same function form here. `baseViewModel` stays a property, as it is in the sibling Amex steps.

The main behaviour to keep is the one the comment names: the validator lists are rebuilt on every read. An expression-bodied `getAllValidators()` still calls `getCardValidators(hasRfc())` on each call, so a change to the RFC state is still seen. Caching the result would break that. The logo resource, `BankType.AMEX` and `nextStep` navigation stay the same. A test should check that the card step still reports the Amex logo and bank type, and that `getAllValidators()` follows `hasRfc()` at the moment it is called.